Helpers that set the accessibility prefix on input widgets and the title on toolbars are called as free functions that take the view as their first argument, for example setPrefix(binding.keywordsInput, context, text). This reads awkwardly next to the other view setup code around it, which calls methods on the view, and it clutters screens like the map filters, edit-place and agent details screens. We want these helpers callable directly on the view, for readability and consistency, with no change in behaviour.

Right now MapFiltersFragment passes the view into setPrefix as its first argument, along with requireContext() and a localized string such as R.string.aid_filter_keywords. It does this for keywordsInput, etiSavedSearchName, openHousesEti and newListingEti. The neighbouring lines already call methods on those same bindings, like etInput.setText and dropdownIv.setVisibility. The project already uses extension-style helpers elsewhere, such as requireContext().tintAndReturnDrawable in other screens. So I'll make setPrefix, and setToolbarTitle the same way, receiver-based extension functions: binding.keywordsInput.setPrefix(requireContext(), text) and toolbar.setToolbarTitle(title). The context and the string stay as arguments so each caller's behaviour is the same.

The helper declarations have to change to extension functions on whatever view types they accept now. I still need to look at those signatures. setPrefix is called on several binding types (input items, toggles, review, vBioFooter), so it's probably overloaded or generic, and every overload needs converting. Every call site has to move over in the same change, or the build breaks. That covers AgentDetailsFragment, EditMyPlaceFragment, PropertyDescriptionFragment, PropertyDetailsFragment, NotificationsActivity and any others a project-wide search turns up. This is a pure refactor. A test, or a check of the accessibility IDs, should confirm that content descriptions and toolbar titles come out exactly as before, including the empty-string fallback for searchName.